Every screen presenter wires itself to the shared driver state on its own. Each one keeps a "bound" flag, subscribes a listener the first time it is shown, and unsubscribes in its own drop(). The same boilerplate is copied across the main controller, the trip map, the on-the-way, payment and payment-status presenters, and it is easy to get wrong when a new screen is added. Screens should redraw whenever the state changes, handled once by the base screen. Presenters should only set up their views and render, and the listener must always be released when the screen is destroyed.

Right now BaseActivity builds the controller, presenter and screen presenter once in its start callback and then calls show() on every ScreenPresenter each time the screen starts. Refreshing when the state changes is left to the presenters themselves. DriverMainController adds its listener in its binding code. PresenterImpl, DriverPaymentPresenter, PaymentStatusPresenter and TripMapPresenter do the lazy `if (!bound)` dance inside show(), and each removes its Runnable in drop(). That is the same responsibility copied five times.

I'll move it into BaseActivity. I keep a single onStateChanged Runnable field that points at a new showState(), which loops over the presenters and calls show(). It gets added to the listeners of the application's DriverMainState inside the branch that creates the presenters, so it is registered exactly once. It is removed in onDestroy before the presenters are dropped. A small state() helper reads the state from DriverApplication, and getViewModel uses it too. Keeping the Runnable in a final field matters because remove() needs the same instance that was added. With the listener gone from the presenters, the bound flag has no purpose. The presenters call bind() from the constructor, and TripMapPresenter subscribes its map events and traffic listener there. Their drop() overrides that only removed the listener go away. DriverMainController keeps drop() for its cooldown handler.

Two things need care. UserProfilePresenter listened to its own entries state through addListener, not to DriverMainState, so I still need to check how that screen refreshes once its listener is gone. Also, constructors now touch views earlier than the first show() did, so view setup has to be complete by the time createPresenter runs. A test should change the state and confirm show() runs on each presenter. It should also confirm that after onDestroy the listener set no longer holds the activity's Runnable, and that restarting the screen does not register it twice.